Several of the dependency factories name their provider fields and constructor parameters after something other than what the providers supply. In PrefetchSettingsFactory, the provider that yields an OptInChecker is called searchParamsProvider, the LocationReportingService one is sidekickStoreProvider, and the NowSettings one is searchStateProvider. Anyone reading or wiring these factories is misled about what each argument has to be. The providers should be named after the types they deliver. Constructor argument order, the objects built and the cast types must all stay exactly as they are, so that no caller's behaviour changes.

PrefetchSettingsFactory holds twelve providers and passes them into a new PrefetchSettings from get(). Some go in through get() with a cast, some through c_2.d, and networkProvider and preferencesProvider go in as they are. Three names do not match what is cast out of them. searchParamsProvider is cast to OptInChecker, sidekickStoreProvider to LocationReportingService, and searchStateProvider to NowSettings. The misnaming is probably what goes wrong when injected factories are written by hand. A reader wiring a component would think they need to supply search params or a sidekick store.

The fix I want is a pure rename to optInCheckerProvider, locationReportingServiceProvider and nowSettingsProvider. I apply it to the field, the constructor parameter and the assignment together. I am deliberately not reordering the constructor parameters or grouping them by type, even though the order looks arbitrary next to the field order. Callers bind by position, so any reorder would silently swap providers of the same a_2 type, and the compiler would not catch it. For the same reason I keep each cast and each c_2.d wrapping exactly where it is. The other providers already match their types and stay as they are.

The same mismatch appears elsewhere, and I fix those sites the same way. In CalendarDependenciesFactory the OptInChecker source is searchCoreProvider. SearchGraphStateFactory calls its FlagCategory provider environmentProvider. ApplicationPropertiesBuilder has searchStateProvider, storageInfoProvider and velourProvider. storageInfoProvider is read as a ContextHolder, and the other two probably supply the client-data header handler and the feature-usage tracker. ResourceCloser's monitorProvider yields a TaskEventStream, and its doc comment names the field, so the comment must change too. NotificationDependenciesFactory's libraryProvider yields a Clock, and its get() comment mentions "the library provider". I should grep for any other comments or call sites that use the old names, although Java callers pass arguments by position and should be unaffected.

Since no behaviour changes, a test only needs to pin that down. I would construct PrefetchSettingsFactory with distinct stub providers in each position and check that get() hands each value to the matching PrefetchSettings constructor slot. This is mostly to catch an accidental swap in positions four, eight and eleven, where the renamed providers sit. A similar check on the other renamed factories would be cheap.